The news detail page does not build its web view through the web SDK's factory. The page therefore misses the app's web settings and the user agent tagged with the company and app. The item's "hmas_material" media map never reaches the page, so same-layer native views have nothing to look up. Device info has no device id, and it is assembled separately instead of coming from what the app gathered at start-up. I want the page's own web view to carry the factory settings and the item's material, and device info to include the id. Bridge tests should exercise the real Flutter, comment and scanner pages rather than stub routes.

Right now `NewsDetailActivity` inflates a `DefaultWebView` from its layout and uses it through `binding.webView`. That view never goes through `HooWebManager.createWebView`. The bridge test hides this: it builds its own `Page` subclass, attaches it with `addContentView`, and checks the user agent on a separate web view it gets from the factory. It also calls `setCustomArguments` itself before testing `getHMASMarkInfo`, because the activity never reads "hmas_material". `HooNavigationService.getDeviceInfo` builds its JSON by hand from `Build`, display metrics and the locale, with no device id.

I will have the activity own the web view. A lazy `webView` comes from the factory and is added to a plain `FrameLayout` container in the layout. The other option is to keep the inflated view and copy the factory's settings and user agent onto it, but that copies SDK logic and would drift from it. The scroll listener, the adapter and `loadLocalContent` all move to the new property. `material` is read from the passed parameters and also from the fetched content when the body comes from the API. `setCustomArguments(material)` runs right before the page loads. When the key is missing, `optJSONObject` gives null, so no map is set. `getDeviceInfo` will return what `DeviceUtils.getDeviceInfo()` gathered. That changes its shape: `HooModuleTest` now expects a "screen" string of the form width x height rather than "screenWidth". `NewsDetailTest` has to use `getWebView()` instead of `getBinding().webView`.

In the bridge test, `page` becomes `activity.webView`. The route parameter now carries an "hmas_material" entry for "img1", so the mark-info test gets its material the real way. The answer-capturing subclass goes away. Answers come from Robolectric's `lastEvaluatedJavascript`, which only holds the latest script. For that reason `answered` matches the `responseId` and returns nothing on a mismatch. That keeps `assertNull(answered(waiting))` correct while the sign-in answer is still pending. The single-slot view probably also explains the reorder in the sharing test. If `onShareSuccess` is registered first, later share completions could overwrite what the page last saw. So the `requestShareTo` round trips run first, and the `onShareSuccess` flow follows.

The stub route groups can go too. Comment and photo-browser requests should open `HogeFlutterActivity` with FlutterBoost's URL and parameter extras, so `flutterPage` asserts the container class and the page name, then reads the parameter map. Scanning should reach the real `HogeCaptureActivity` once the camera permission is granted. The test then drives `onScanQRCodeSuccess` instead of calling a stored callback.

Edge cases to pin down. A mark whose name is not in the item's map must not add a view, so sending "img9" after the moves still leaves `childCount` at 1. The factory-made page must show the user-agent suffix "m2oSmartCity_77 NIMBUS_app-1_1.0.0_1" and have DOM storage enabled. The device id should be 36 characters, which is probably a UUID string. I still need to check how `DeviceUtils` builds it. The scan answer must report "scanSuccess" as "1" along with the scanned text.

Two things still need a look. First, whether anything else in the module refers to `binding.webView` or the old layout id. Second, whether the factory's `createWebView(this, null)` can safely be called lazily from `onCreate`, before any content is loaded.